The in-game menu's help pages have no test showing that, on a narrow screen, each section's page count holds all the lines the help wraps to. The help options screen test has such a check, but only inline. Both screens should be covered by one shared check.

Today HelpOptionsJobTest computes the check inline. It takes characters per line as (clipWidth - 20) divided by the width of "上" in the current font. For each section it sums the wrapped lines of every entry after the first. It then asserts that helpNoCrossList[i] times linesPerPage is at least that sum. The in-game menu builds its own helpPages and pageCounts in initHelpPages, and nothing checks them the same way. Copying the loop into InGameMenuJobTest would leave two copies that could drift apart. So I'm moving the loop into Host as pagesHoldWrappedLines, which takes the screen, the names of the text and page-count fields, and the width.

In the helper, a failure throws an AssertionError that names the section, its line count and its page count. This is more useful than a bare assertTrue. For the in-game case, the test has to set screenWidth to 128 and screenHeight to 180. It also has to clear helpPages so initHelpPages rebuilds them, and set the 8-size font before the call. Otherwise the wrap width would not match what drawHelpPage uses. The help options test then calls the helper with 128 as the width, since its clip width is set earlier in the test.